InfoCardUpdate, the restart block that calls the info card composable again, is typed as w7.e_2 and exposes its body as g. Callers that expect Kotlin's standard two-argument function type cannot accept it. It should be an ordinary two-argument function that behaves exactly as it does now.

Today InfoCardUpdate implements w7.e_2, an interface whose meaning is unclear from its name, and overrides g(composer, changedArg). The body calls com.bumptech.glide.d_2.a with the stored fields and the composer cast to runtime.Composer. It passes changed with bit 1 set, along with changed1, each through T.d_2.W. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the override to invoke. The body and the return value stay as they are.

The same switch is being made in the other restart blocks, content lambdas and coroutine bodies, such as ConfirmDialogUpdate and NavigationIconContent. That includes casts like (w7.e_2) on lambdas. I could add a bridge that keeps g and delegates to invoke, but that would leave two names for one call, so I rename it outright. Any remaining code that casts to w7.e_2 or calls .g on these objects still needs a look. A test should invoke the object through Function2 and check that it recomposes with the same arguments and the changed flags adjusted.